The VpnServerFlags helper has misleading method names. The method called countryCode returns a flag drawable resource id, not a country code. The method called country returns a localized display name. Callers read as if they do something else. The methods should be renamed so each name says what it returns, and every call site should be updated.

In VpnServerFlags, countryCode(String) looks up a drawable named "flag_" plus the lowercased code and falls back to R.drawable.flag_default when there is none. So it gives back an image resource, not a code. country(String) gives back the Locale display name, or an empty string when the code is null. In CountriesAdapter.onBindViewHolder a call like setImageResource(countryCode(...)) reads oddly, and the same confusion shows up in ConnectionStatusView, WhatIsMyIpActivity and DisconnectedReportActivity.

I'm renaming the methods to flag and countryName. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place. The method bodies stay as they are, so the null handling and the default-flag fallback don't change. This is a pure rename. The compiler catches any missed caller, but I still need to check the rest of the project for other call sites. No new test is needed beyond the existing behaviour still holding: a null or unknown code gives flag_default, and a null code gives an empty name.